Several spots in PlayerViewModel still pass raw integer literals as string resource ids for the generic error snackbar, the sleep-timer-ended toast and the rating-thanks toast. These numbers are unreadable, unchecked by the compiler, and can silently point at the wrong string or break when resources are regenerated. They should refer to the app's named string resources, so the code is clear and stays correct as resources change.

Right now showErrorToast, the sleep-timer release path and onRatingRequested build UiText.StringResource from hard-coded ints: 2131952053, 2131952382 and 2131952376. Nothing ties those numbers to actual entries. Resource ids are generated at build time, so any resource addition or reordering can shift them. The UI would then show the wrong text or crash, and nothing would warn at compile time. One of the same literals appears in other places across the app: 2131952053 shows up repeatedly as the generic error. That tells me these are a set of stale id constants, not deliberate values.

The fix is to import the app's generated R class (com.lanletra.android.pratilipifm.R) and use R.string.generic_error, R.string.player_sleep_timer_ended and R.string.rating_thanks. I prefer this to local named constants holding the ints, because constants would keep the same fragility under a nicer name. Those string entries need to exist in the app's resources, which I should verify. Behaviour otherwise stays the same: the snackbar still gets an empty args list, and the sleep-timer toast still follows release(). Sibling files with other raw id literals, such as the Navigator animations and the online/offline collector, get the same treatment. A test can check that each action carries the expected R.string id.